Every place that fetches a service from ServiceLocator has to cast the result to the class it just asked for, for example AppMessageService or AccountSource. This is noisy, repeats the type twice, and hides mistakes until runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Right now ServiceLocator.getInstance().get(SomeClass.class) probably returns a plain Object. So this activity wraps each call in a cast, as in ((AppMessageService) …get(AppMessageService.class)) and ((AccountSource) …get(AccountSource.class)). The same pattern appears in InsuranceFactory, PraxisFragment, MessageSource and probably elsewhere. The class argument already carries the type, so the cast adds nothing except clutter and a place where a mismatched cast fails only at runtime. The fix belongs in the locator itself: make get generic over the Class<T> it receives and return T. I don't want a typed helper for each service, because that would multiply methods for no gain. Once get is generic, I drop the casts in this activity's 410_error subscription, the u0 role check in the icon setup, and the doctors-list progress subscription.

The filters, subscriptions and the ChooseRoleActivity.u0 short-circuit stay untouched. lastKnownAccount can still be null on that role check exactly as before, and I'm not changing that here. The locator's internal storage probably still needs one unchecked cast inside get, and every other caller across the project needs the same cleanup, or at least has to keep compiling, which redundant casts do. A test should confirm that get returns the registered instance typed as requested and that registered services resolve as before.